The interface that the file cache expects from its host is called Logger2. That name says nothing about its job and wrongly suggests it is only a logger. PrefsStore implements it to bridge Keva storage, logging and settings into the file manager. Rename it to something that describes this host role, so readers stop misreading its purpose. Behavior must not change.

Today TempFileManager declares its logger locals as Logger2 and fetches the instance through FileManagerRegistry.INSTANCE.getLogger(). FileManagerRegistry stores the same type in its static field, takes it in init, and returns it from getLogger. PrefsStore implements it. In the delete-failure catch block, TempFileManager casts the logger to PrefsStore and calls log(6, "TempFileManager", ...). That cast hints the interface covers more than logging, so the name is misleading. I'm only renaming the type to FileCacheHost, not reshaping the interface or removing the cast. A rename leaves runtime behavior identical and keeps the change small.

Every reference has to move together: the interface declaration itself, the import in PrefsStore, the registry's field, init signature and getter, and both declarations in TempFileManager. Any other implementer or caller of init probably needs updating too, so I'll search the whole project. The build compiling is the main check. A test should confirm that a delete failure still reaches PrefsStore.log with level 6.